In the dine-in confirm pane, a discount of any type other than the one handled in the earlier branch is computed as the entered value times the unit price, regardless of quantity. A value of 2 on a 50-priced item with quantity 3 shows a discount of 100.00 and a total of 50.00. The discount should instead be the entered value per unit times the quantity, as the pane presents it. That gives 6.00 off and a total of 144.00, so the stored discount and final total match what staff expect.

In the else branch, itemTotal is price times the quantity read from outer.val$i. However, both str_disc_price and str_final_total multiply et_disc_value by priceEdit. The discount therefore scales with the unit price and ignores quantity, which is wrong for a per-unit value. The comment even documents the wrong behaviour with its 100.00 and 50.00 example. The fix is to multiply the entered value by the quantity field in both places, because the pane treats the value as a per-unit amount. I also rewrite the comment so its example reads 6.00 off and 144.00 total.

I keep the duplicated expression in the final-total calculation rather than refactoring it. Both uses must change consistently, and then tv_disc_price and the disc_indiv_total value stored in rd1 follow automatically. I don't touch the other discount-type branch. Whatever reads disc_indiv_total later probably assumes the same amount, but that still needs a check. Non-numeric or empty input still throws, as it does today.

A test should use value 2, price 50 and quantity 3, and expect "-6.00" displayed and "144.00" as the total. A second case with quantity 1 should confirm that the discount equals the value itself.